The resource-based security controllers in this package look up their container classes by string name. Each keeps a cached static Class field, plus its own copy of a loader helper and an unchecked rethrow helper. This is noisy and repetitive, and the compiler cannot check the class names. Each controller should refer to its container class directly, and the copied helpers should go. Behaviour stays the same.

In ResourceBasedProjectSecurityController, getContainerClass checks a static field, class$com$ibm$rpm$wbs$containers$Project. If it is null, the method calls class$ with the string "com.ibm.rpm.wbs.containers.Project" and stores the result. class$ wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and pushes everything through a generic rethrow. The same trio of field, helper and rethrow is copied into the ProjectHistory, PoolSecurityRole, Pool and PoolDomain controllers, and probably into more controllers in this package. None of it does anything a class literal doesn't already do. A class literal is resolved by the JVM, the compiler checks it, and a renamed or moved class breaks the build instead of failing at run time.

I'll import Project and return Project.class. Then I'll delete the static field, class$ and rethrow. The operation mapping entries, such as "create projects from default", still call getContainerClass, so they pick up the same Class object. The field is package-visible, so I'll check that nothing else in the package reads it before I remove it. Pool needs the same fix in its creation entries, which also refer to Resource. A test should assert that getContainerClass returns Project.class and that the generated mapping entries keep their names, container class and security flags.